In Com8xE1oOptx2, the code that writes and reads the cfgMem configuration has redundant casts and parentheses that make it harder to read. For example, a byte is cast twice, and whole expressions are wrapped in extra parentheses. Clean these up so the code reads plainly, with no change in behaviour.

In the loop that stores the stream selection, the value written to Mux.cfgMem[3873] is cast to byte twice: (byte)((byte)255). The outer cast does nothing. Both give the same byte value, so one cast is enough. In the load path, select[i] and select[i + 12] are set from Mux.B2I(Mux.cfgMem[3878 + i]), masked with 15 or shifted right by 4. Each whole expression is wrapped in parentheses that change nothing. The method call binds tighter than & and >>, and the assignment binds loosest. So removing the outer parentheses gives the same result.

This is only a readability cleanup, and nothing else needs to change. I'm keeping the inner (byte) cast on 255 because 255 is an int literal and needs it to fit in a byte. I'm also leaving the other cfgMem writes, such as the |= on 3874, as they are. A test should confirm that saving and then loading the config gives the same cfgMem bytes and the same select values as before.